The review screen has several problems around submitting a proposal. If an API call fails or there is no connection, the loading indicator stays on screen indefinitely. A non-numeric total price on an item can crash the total calculation. After a successful submission, the locally stored eligibility loses its investment image and is still marked as being edited. These should be fixed so users can recover from errors and the saved state stays correct.

Right now the total loop calls `toDouble()` on each item's `total_price` string. That throws a NumberFormatException when the value is blank or malformed. Using `toDoubleOrNull()` with the existing `?: 0.0` fallback treats such values as zero instead of crashing. In both request callbacks, `onResponseError` and `onNoConnection` only call `onError`. In the submission request, `onResponseFailure` does the same. None of these paths dismisses the loading indicator, so it stays up. I'll add `hideLoading()` after each `onError`. The first request's `onResponseFailure` body is cut off in what I have open, so I still need to check whether it already hides the loader.

On success, the eligibility from the response replaces the stored one through `deleteAll` and then `createOrUpdate`. The server probably doesn't return `uri_image_investment`, since that looks like a local image reference. So before deleting, I'll read the current record with `getEligibilityDataFromDB()` and copy that field onto the new object. Otherwise the image reference is lost. The read has to happen before `deleteAll`, or there is nothing left to copy. I'll also set `editting` to false, because the proposal is submitted and no longer a draft. Tests should check that a malformed price gives a zero total without a crash, that every error path hides the loader, and that after a successful submit the stored eligibility keeps the old image URI and has `editting` false.